In two methods, the service re-sorts its list of Windturbineinfoday3 rows with its own comparison rules before numbering them 1, 2, 3 and so on. That overrides the order in which the rows were built. The numbered list should follow that original order instead. The leaderboard is also moving to rank by generating capacity rather than speed.

Right now both methods fill `vos` in a loop and then pass it to `Collections.sort` with a long anonymous `Comparator<Windturbineinfoday3>`. Afterwards they overwrite each element's id with a running counter starting at 1. The sequence numbers therefore reflect the comparator's ranking, not the order the rows were added. To keep the build order, the list must stop being sorted before the renumbering loop. I will do that in both places so the two methods stay consistent.

I am keeping the comparator's body where it is but no longer handing it to a sort. With this edit it is built and called once as `compare(null, null)`. I still need to check that its body never dereferences `arg0` or `arg1` with those nulls, because that call now runs every time. The renumbering loop and its comment stay as they are.

A test should confirm that the ids after the loop run 1..n in the order the rows were added to `vos`. It should also confirm that neither method throws on a normal input list.